If the broker goes away and the application is then closed, the JMS binder's health-monitoring thread keeps running and polling for the connection. It outlives the context and keeps the JVM from exiting. Closing the application should end that monitoring.

Today the reconnection task in `JmsHealthIndicator` runs `while (true)` on `healthMonitoringExecutor`. It walks a backoff and then polls at a fixed interval, and it stops only when `doHealthCheck` reports UP. Nothing ties the executor to the binder's lifecycle. So if the broker is down when the context closes, the worker thread loops forever. I'll add a `shutdown()` that calls `shutdownNow()` on the executor. `JmsCompositeHealthContributor` will become a `DisposableBean` whose `destroy()` calls it on the connection indicator, if one was registered.

Interrupting alone isn't enough, because a connection attempt may swallow the interrupt. So the loop will test `healthMonitoringExecutor.isShutdown()` instead of `true`. A test should start the binder with a short interval and stop the broker. It should wait until a thread named "jms-reconnection-task" appears, close the context, and then wait for that thread to disappear. The broker gets restarted in a finally block.